When a post fails, PostNotificationDialogActivity shows an error dialog. What its retry action and its cancel action do is hidden behind two oddly named helpers, `h_2(this, 5)` and `l_2(27, tagString, this)`. Nobody can tell from this screen what happens to the failed post. I want both outcomes stated plainly in the activity. Retry hands the post's tag back to PostService to try again. Cancelling the dialog tells PostService to keep the failed post for later. Either way the screen then closes.

Today the activity needs both an action and a tag before it does anything. For the POST_SERVICE_FAIL action it builds the error dialog with `CountryAgreement.newErrorDialog`, passing two opaque objects: `com.facebook.internal.h_2(this, 5)` as the dialog listener and `androidx.work.impl.model.l_2(27, tagString, this)` as the action callback. Their names say nothing, so the retry and cancel paths cannot be checked or changed from here. I want both to be explicit local code.

Both paths do the same thing with a different action string. Each starts PostService with the action and the tag in "android.penup.intent.extra.EXTRA_POST_SERVICE_TAG", then finishes. So I'll put that in one private helper. Retry can be an `ErrorActionCallback` lambda that captures `tagString` directly. The cancel listener is harder because it is a property built before `onCreate` runs, so it cannot capture the tag. I'll keep the tag in a nullable field that is set once the action and tag are known to be non-null. The listener reads that field and sends POST_SERVICE_FAIL_LATER_FROM_DIALOG. If the field were still null, the extra would simply be null. That should not happen, because the dialog only exists after the field is set.

Still to check:
- `ErrorActionCallback` must be a functional interface, so the lambda form compiles.
- `newErrorDialog` must accept a `DialogInterface.OnCancelListener` in that position.
- PostService must already handle the retry and fail-later actions.

A test should confirm three things. Choosing retry starts PostService with POST_SERVICE_FAIL_RETRY and the same tag, then finishes. Cancelling starts it with POST_SERVICE_FAIL_LATER_FROM_DIALOG and that tag, then finishes. Any other action that comes with a tag still just finishes without showing a dialog.